The classify-label binding in ShopCartAdapter holds the two halves of the category name in variables named name_1 and name_2, which say nothing about what they hold. Renaming them to describe their role would make the two-line label code easier to read and maintain. Behaviour must not change.

In ShopCartAdapter, when a goods category is present, I set the classify view's background from goodsClassfiy.getColor() and split getName() into two lines. name_1 takes the first two characters. name_2 takes characters 2 to 4 when the name is at least 4 long, and otherwise the rest from index 2. The names name_1 and name_2 only number the parts, so a reader has to work out from the substring calls that they are the first and second lines of the label. I am renaming them to firstLine and secondLine, which match the comment above and the "\n" join. I am keeping the logic exactly as it is. That includes the existing comment noting that names shorter than 2 characters make substring throw. I am not fixing that here, because it is a separate concern.

The same naming cleanup probably belongs in other files that use numbered locals. For example, v1/v2 and str1/str2 in RecruitPartnerFragment, and i0–i3 in CheckView, each get a name that says what the value is. This is a pure rename, so a test only needs to pin down unchanged output. "ABCD" and "ABCDEF" should still render as "AB\nCD", and "ABC" as "AB\nC".